The upgrade check sends the app's channel name as an uppercased channel code, but the uppercasing depends on the device's default locale. On devices set to a locale such as Turkish, letters like "i" map to a different capital. The server then receives a code it does not recognize. Channel codes should be uppercased the same way on every device.

In SplashPresenter, the upgrade request takes the channel from CommonUtils.getChannelName and falls back to "GUANGWANG" when it is null. It then calls setChannelCode with channelName.toUpperCase(). That no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I instead of "I", so a channel containing "i" produces a code the backend probably does not match. The fix is to pass Locale.ROOT, which gives plain invariant ASCII casing. An explicit English locale would also work, but ROOT states the intent better. I can't drop the uppercasing, because the server expects uppercase codes.

UpgradePresenter builds the same request the same way, so it needs the identical fix, and both files need the java.util.Locale import. Other toUpperCase or toLowerCase calls on protocol strings across the project probably deserve a look too. A test should set the default locale to Turkish and check that a channel like "xiaomi" is sent as "XIAOMI", and that the null fallback still sends "GUANGWANG".